Several Kotlin files carry casts that are redundant because the value already has the target type. One example is the activity in the library grid adapter's favorite checkbox listener, which is cast to AlvaVexActivity and then again to MibkitCallbacks. These produce compiler warnings and clutter. They should be cleaned up without changing behavior.

In the library grid adapter, binding an issue cell sets the favorite checkbox listener to a ProductActions.DownloadCheckListener. The activity is passed as mActivity cast to AlvaVexActivity and then cast again to MibkitCallbacks. The second cast probably adds nothing, because AlvaVexActivity presumably already satisfies MibkitCallbacks, so the compiler accepts it as the listener's argument. That needs checking against the class declaration and the listener's constructor signature. I keep the first cast, since mActivity is only typed as Activity. Once the second cast is gone, the MibkitCallbacks import in this file becomes unused and should go too.

The same cleanup applies in other files. ErrorLogAction casts a Throwable to Throwable. ProductListAdapter.getFilter casts getBackingFilter() to Filter, which presumably is already a Filter. ProductActions casts getDownloadCallback to MIBDownloadService.DownloadListener. Behavior should stay identical. A build with no new type errors and fewer warnings is the main check. A quick test that toggling favorite still triggers the download listener is useful.